Two inventory bugs need fixing. First, when an inventory is opened while its versions folder is missing, and the folder comes back later, asking for the current or previous version still returns nothing instead of the versions that now exist. Second, when a version's inventory.yml is corrupted, the first metadata read fails, but a second read may quietly return partly loaded metadata instead of failing again. Callers should get the real versions, and every read of a broken file should fail.

In Inventory, when the versions list is empty, the current- and previous-version lookups call loadVersionsList(false). Then they check currentVersion against NO_VERSION with the condition inverted: they reset and return null exactly when a version was found. So an inventory opened while the folder was away never finds the versions after the folder returns. The fix is to flip the comparison to == in both places, not to add a separate reload path. In InventoryVersion, this.meta is assigned before the YAML and descriptions are parsed. A parse failure therefore leaves a half-filled InventoryMeta behind, and the next getMetadata call probably takes the "already loaded" branch. I will wrap the whole load in a try block that sets meta back to null on InterruptedException or RuntimeException and rethrows, so the next call parses again. Separately, FileMutex leaks its channel when the wait is interrupted or the lock attempt throws an IOException, so it should close the channel in those cases too.

For tests, I will open a fresh view of the inventory after the rejected "inventory: [" case, which probably leaves v1's file corrupted, and call getMetadata twice, expecting InventoryFileFormatException both times. I will also commit two versions, move the inventory folder away, open two inventories, and move the folder back. Then I will assert that getPreviousVersion and getCurrentVersion resolve to v1's and v2's paths, including getCurrentVersion called after getPreviousVersion on the same instance.